The router's late-bound provider only builds one extra thing directly: with kind 0 it makes the loyalty view state mapper. The invoice screen also needs a holder for the invoice's cards, built over the payment method selector. Today no kind of the provider supplies one, so that graph binding cannot be served.

Today RouterProvider.get() checks kind first. For kind 0 it calls get() on its source, the virtual card lookup, and returns a fresh LoyaltyViewStateMapper. For any other kind it falls through to the delegate path, which throws IllegalStateException if no delegate has been set. So a provider built with kind 5 over the payment method selector would take the delegate path and never produce the invoice's card holder. I am following the kind 0 pattern and adding a kind 5 branch that touches the source and returns a new loader.InvoiceLoader. Touching the source first presumably forces the selector into existence before the loader is made, mirroring what kind 0 does. I keep it a separate early branch rather than going through the delegate, because this binding has no router factory to wait on.

The class comment needs the new kind described as well. Elsewhere, whatever builds the graph probably still needs to create a RouterProvider with kind 5 over the selector, and that wiring needs checking. A test should pin down three things. Kind 5 returns a fresh InvoiceLoader on each get(). It calls the source's get() once per call. It does not throw even when no delegate was ever set. Kind 0 behaviour should stay the same.